ServiceFactory.createService ignores its isLongTimeout argument after the first call. Whichever timeout is requested first gets cached and handed to every later caller. Callers that ask for the long timeout can end up with short timeouts, and the reverse. Each timeout choice should get its own reused client.

Right now createService keeps a single static cachedService. Once it is set, the method returns it straight away and never checks isLongTimeout. The existing comment admits that the first call's timeouts apply to everyone. The flag only matters during the very first build, so correctness depends on which caller happens to run first. I want to keep caching, since building the OkHttpClient and the RestAdapter on every call would waste resources. But the cache has to be keyed by the timeout setting. There are only two possible values, so two static fields are simpler than a map: one for the short client and one for the long. I pick the right field before checking it, and store into the matching field after building.

There is no synchronization now, and I'm not adding any. Two threads racing could each build a client, and that race is unchanged. The class Javadoc needs rewording to match. A test should call createService(false) and then createService(true) and assert they return different instances. It should also check that repeated calls with the same flag return the same instance, and that the long client really carries the longer timeouts.